The add-student-role screen has fallen out of step with the request layer and its layout. It still listens for the old shared grade, class and apply-role reply tags and calls the old apply method, while the request endpoints have probably been renamed and split, with separate student and parent identity applications. Its click handler also waits on the cancel button, not the toolbar save button, so tapping save never submits. Students need to be able to submit an identity application, see grade and class lists, and have the loading dialog close on every reply.

Right now the fragment's three logger callbacks, logRequestError, logInfo and logWarning, branch on ApiUrls.GRADE_LIST, ApiUrls.CLASS_LIST and ApiUrls.APPLY_ROLE. These tags are the only thing that dismisses the loading dialog, hands the grade or class list to the picker, or handles the apply result. submitRole sends the form through roleInfoRequest.applyRole, and onClick submits when the clicked view has the id R.id.btn_cancel. The success path sets MainActivity.pendingRoleType to "3", finishes the page through a field called activity4, and shows the server message.

The request layer now probably names its endpoints with camel-case fields such as gradeUrl and classUrl, and the parent fragment is moving to applyParentIdentUrl. So the student application needs its own tag, applyStudentIdentUrl, and its own request method, requestApplyRoleApproval. If I only renamed the method and kept a shared apply tag, the reply would come back under a tag this fragment never checks. The dialog would then stay up, and the "0"/"2" identStatus handling would never run. For that reason I match the student tag in all three callbacks, not just one. I also fix the comment above the dialog call so it names the tag that really closes it.

The click id is a separate bug. Submitting belongs to the save control in the toolbar, btn_save_toolbar_container, not a cancel button. I keep the branch as it is: when studentRole is non-null it still calls submitRole(true) directly, and the other branch is left unchanged. The grade and class rows still compare the view itself against the layout fields, so only the submit branch changes. I also declare fields for the school row and the submit button, and import Button for the second one. They should be assigned with the other views in initViews, and I still need to check that the layout ids they use exist.

The finish call moves from activity4 to hostActivity. That field is probably on AddRoleBasicFragment, and I need to confirm it is assigned before any reply can arrive. If it is null there, the success path would crash after pendingRoleType is already set and before the snackbar is shown.

Edge cases hold as before. logWarning still casts obj[0] to a grade list, a class list or an ApplyRoleInfoBean.DataBean, depending on the tag. An empty or null grade or class list still shows the "当前没有年级列表!" or "当前没有班级列表!" snackbar without opening a picker. The network-error snackbar in logRequestError keeps using R.string.string_network_error. Any tag other than these three is still left to the superclass. The params still send the untrimmed userName and applySource "1".

Other places have to change too. The parent fragment moves to the new tags and its own request method. Anything else that reads the old ApiUrls constant names or calls applyRole needs a look. A test should pin down several things. A click on the toolbar save container calls submit with studentRole set. For each of gradeUrl, classUrl and applyStudentIdentUrl, the dialog is dismissed from logInfo, logRequestError and logWarning alike. A successful application sets pendingRoleType to "3" and finishes the host activity. A parent-tag reply does not trigger the student handling.